The preference helper reads clumsily. Every getter and putter names its SharedPreferences object and its editor with long, generic names. The float getter calls its default value lDefvalue, a long-style prefix, on a float parameter, while the other methods name their default by its type (nDefvalue, lDefvalue, bDefvalue). This makes the helper harder to scan and invites mistakes when someone copies one method to add another type. I want clear, consistent local and parameter names across the helper, in line with the naming cleanup happening elsewhere in the app, with no change in behaviour.

Every accessor in PreferenceUtil follows the same pattern. It calls getPreference(context, szPrefName, nMode), which passes nMode straight through to context.getSharedPreferences. The getters (getInt, getLong, getFloat, getBoolean) return the typed value, with the caller's default. The putters (putInt, putLong, putFloat, putBoolean) open an editor, put the value and call commit, ignoring its boolean result. The local holding the preferences object is called localSharedPreferences in every method, including getPreference itself, and the editor is called localEditor. Those names say nothing beyond the type and make each short method look busier than it is.

The one naming mistake with real risk is getFloat. Its default parameter is final float lDefvalue. Elsewhere the single-letter prefix tracks the type: nDefvalue for int, lDefvalue for long, bDefvalue for boolean, and fValue on the float putter. A reader comparing getLong and getFloat sees the same parameter name on both and could take the float version for a copy that was never fixed. That is exactly how a wrong default type slips in later. I rename it to fDefvalue, which matches putFloat's fValue and the convention the rest of the class follows.

For the locals I use prefs and editor. I considered going further: dropping the sz/n/l/b/f prefixes altogether, or collapsing the putters into one generic helper. Both would touch the public signatures' style or structure and reach beyond a naming fix. Parameter names are not part of the call contract in Java, but the prefix style is used across the whole class. Changing it in only some places would make things less consistent, not more. I also leave the Korean doc comments, the mixed tab/space indentation, and the commit-versus-apply choice alone. The existing comment already records that commit blocks the caller until the value is on disk and that its success flag is dropped. Switching to apply would change behaviour, and that is not what this task is about.

There are no edge cases in the sense of new inputs. The methods keep the same signatures, types, defaults and mode handling. The renames are purely lexical inside method bodies, plus one parameter name. Because Java binds call arguments by position, no caller of getFloat needs to change. The same tidy-up is going on in sibling classes: the JSON parser's playlist loop, the cellular setting in the shared-pref helper, the scroll listener field in qWebView, the volume/brightness deltas and display metrics in qPlayerLayout, the dialog button params in Home, and the web-view callback field in qPlayerView. So the naming in this class should read like those.

The main thing to check is that no local name collides with a field or another local. Each method declares only prefs and, in the putters, editor, so there is no shadowing. I also need every reference updated within a method, so that none still points at the old name. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. A value written with putInt, putLong, putFloat or putBoolean should read back through the matching getter under the same preference name and mode. Each getter should return its supplied default when the key is absent, with getFloat in particular returning the exact float default it is given. A round trip per type against a test context covers all of it.